The IAP and Login init tests read whatever SDKInitResult message came last and assume it belongs to their SDK. When several SDKs report init, they can check the wrong one. The lookup SupplyTest already uses privately should serve all game tests.

Right now IAPTest and LoginTest take last("SDKInitResult"), pull its properties, and check the sdk name and result flag. The second IAP test skips the sdk check and only reads result. So if another SDK's init result arrives after the one under test, the assertion looks at the wrong message. SupplyTest already has a private initResult(sdk) that walks the sent list, picks the SDKInitResult whose properties.sdk matches, returns its result, and throws an AssertionError if none exists. That is the right lookup, so I'll move it up into GameTestBase as a protected helper rather than copy it again.

Then each test can assert initResult with "HuaWeiIAPSDKInfo" or "HuaWeiLoginSDKInfo". Matching by name replaces the old sdk equality check, and a missing message fails loudly instead of leaking a JSONException. SupplyTest loses its private copy and its JSONObject import. One trait stays: the helper returns the first matching message, not the last. A repeated init for the same SDK would therefore report the earlier result. That probably doesn't arise in these tests.